The alcohol-test result screen has to keep reporting the "alcoltest_risultato" screen view with the computed score in numeric slot 11. Its analytics call builds the numeric parameters as loosely typed values, which no longer fits the tracker's API. The screen must build and report the score again.

Once the score is computed, the fragment builds a list of Pair2<Integer, Object> holding index 11 and Float.valueOf(score). It passes that list as the third argument to trackScreenView("alcoltest_risultato", null, ...). The tracker API is being tightened alongside this: other screens are moving between trackCustomEvent, trackEvent and trackScreenViewWithDimensions. Numeric parameters are probably now typed as Pair2<Integer, Float>. Java generics are invariant, so a list of Object-valued pairs will not bind to that parameter even though the value inside is a Float.

The simplest fix is to declare both the list and the pair as Pair2<Integer, Float>. A wildcard or a cast would only hide the mismatch. The value is already a Float, so nothing sent changes, only the static type. I still need to check that trackScreenView's signature really expects Float values, and whether other callers build numeric params with Object. A test should confirm the screen view is tracked with index 11 mapped to the score as a float.